PublicKeyCredential relies on helpers with unclear names for its argument checks and parcel writing: D_2.g for null checks and L_2.V, Q, K, U and Z for the safe-parcel header and fields. Their intent is hard to read, and the same pattern shows up in RequestOptions, ResponseData and ExtendedData. I want this class to use the descriptively named precondition and safe-parcel writer calls. Behaviour must stay the same: the same field numbers and contents, and the same exceptions. Then the code can be reviewed and maintained without guessing what each helper does.

Right now the constructor calls D_2.g on text before decoding it with EncodedValue.fromString, and calls D_2.g on bytes inside the try block. DecodeException is caught there and rethrown as IllegalArgumentException. writeToParcel opens a header with L_2.V(20293, parcel), writes the literal "public-key" under field 2, bytes under 3 and the entries list under 4 through Q, K and U, then closes with L_2.Z(headerPosition, parcel). The names say nothing about what the calls do, and that is the whole problem.

I'll switch to Preconditions.checkNotNull and to SafeParcelWriter.beginObjectHeader, writeString, writeByteArray, writeTypedList and finishObjectHeader. These read for what they are and match what the sibling classes are moving to. I'll keep each call in its current place. The bytes check stays inside the try, and the encodedValue.getClass() call stays as the implicit null check before writing. That way nothing about exception order or the written layout shifts. The 20293 magic number drops out of this method. I'm assuming the new begin call uses the same header id, but that is worth confirming. The argument order of the finish call flips, so I need to watch that. Leaving the old helpers in place is possible, but it would keep this class out of step with the others.

A parcel round-trip test should pin down the layout. It should check that field 2 reads back as "public-key", that bytes and entries survive unchanged, and that a null entries list still writes cleanly with the false flag. Separate tests should check that a null text or null bytes still throws, and that an undecodable text still surfaces as IllegalArgumentException.